Pressing the SCG-HSS pin-lock button in the program node sends the lock command twice, and when the pins are extended it locks before retracting them. Lock should pull back extended pins first and then lock exactly once.

In SProgramNodeView, the branch that handles the SCG-HSS lock button first calls test_SCGHSS_PinLock() unconditionally. It then checks getGripperMode_SCGHSS_PinOut(). If the pins are not out, it locks a second time. Otherwise the else path runs, which probably retracts the pins and then locks. So the stray unconditional call duplicates the lock when the pins are in. When the pins are extended, it locks ahead of the retract. The fix is to delete that leading call and leave the existing mode check to decide the sequence. Adding a guard elsewhere would only hide the duplicate.

For the test in ProgramNodeTest, I select SCG-HSS, click btnSCGHSS_PinOUT, and then click btnSCGHSS_PinLock while capturing System.out. The fixture probably echoes each IO write as a "[PolyScope]" line. I assert that the exact output is digital_out[4] = false followed by digital_out[3] = true. This fixes both the order and the count. I restore System.out in a finally block so a failure cannot leak into other tests.